The customers test class has small readability problems. One assertion checks a negative condition by negating the value and calling assertTrue, which gives an unclear failure message. A helper stores its result in a local variable only to return it on the next line. The test should read plainly while checking the same behaviour.

The coupon test ends by checking that the customer at index 1 has no "coupons" field. It does this by negating has("coupons") and passing the result to assertTrue. That works, but the negation is easy to misread and the assertion states the opposite of its intent. assertFalse says the same thing directly. Once that line changes, the assertTrue import is probably unused in this file, so I swap it for assertFalse and keep the imports clean. The open helper builds the activity with Robolectric.buildActivity(type, intent).setup().get(), assigns it to a local named activity, and returns it. Returning the expression directly behaves the same way and removes a needless temporary.

Neither edit should change what the tests cover. The coupon assertions for customers 0 and 2 and the snackbar text check are untouched. The existing tests still pin down the behaviour, so no new test is needed.